The radio button group no longer builds. The radio button component now uses the shared parameter naming that the other design-system components are moving to, with the disabled state carried on the item and a plain error flag. The group should keep its behaviour under the new API. The playground also needs tabs whose titles use the theme's small label style.

Today `BdsRadioGroupContent` passes each entry to `BdsRadioButton` as `model`, the group's error string as `description`, a separate `enabled` flag, and an `onClick` lambda. The button now takes `item`, `isError`, `selected` and `action`. So when the group is disabled I pass `item.copy(disabled = true)`, and otherwise the item unchanged, which keeps an already-disabled item disabled. The error string becomes `error != null`. The error text itself is no longer handed to the button, so I still need to check that the group shows the message somewhere. Selection keeps comparing `model == item` against the original item, not the copy, and the callback keeps passing the original item, so callers never receive the modified copy.

For the playground I'm adding a small private tab helper. It wraps Material3 `Tab`, is selected when its index equals the current tab index, and draws its title with `BdsText` in `label.s`. That keeps every playground tab styled the same. Tests should cover four things: a disabled group renders disabled buttons, a non-null error shows the error state, selection stays correct while disabled, and a click reports the unmodified item.